A subscription profile can be given an update interval when it is created, but the interval does nothing today. Nothing wakes the app to refresh the profile, so its config and its usage figures (upload, download, total, expiry) go stale until the user updates it by hand. Once an interval-based profile is imported, the app should schedule a refresh that fires even while the device is idle, and the refresh should fetch the subscription again and store the new figures. A failed background refresh should tell the user instead of failing silently.

Right now a profile created through ProfileManager.create stores an interval, and the import test always passes 0L for it. The test then runs manager.update with a no-op Deferred2 callback. Nothing in the import path turns a non-zero interval into scheduled work, so an interval-based profile is only ever refreshed when something calls update directly.

The scheduling has to outlive the process, because a refresh thirty minutes out cannot rely on the app still running. That points to AlarmManager with a PendingIntent instead of an in-process timer or coroutine delay. I use RTC_WAKEUP through setAndAllowWhileIdle so the refresh still fires in doze. The intent targets a plain Service, ProfileWorker, which updates one profile by uuid. Each profile gets its own PendingIntent, told apart by a "profile" data Uri carrying the uuid. Otherwise FLAG_UPDATE_CURRENT would fold every profile's alarm into one. The service runs each update on an IO scope, counts its running jobs, and stops itself when the last one finishes. An intent without a uuid just stops the service if it is idle. A profile that no longer exists is skipped. A failed update is logged and posted as a low-importance notification, since no UI is around to show the error.

Some edge cases need care. The alarm should be set after the import succeeds and should fall roughly one interval in the future, not immediately. Deleting a profile probably also has to cancel its alarm, and I need to check the deletion path for that. The worker calls update with true instead of the false that the import test uses, and I should confirm what that flag controls. Re-arming the next alarm after a background update is probably the scheduler's job. I still have to look at where that lives.

For the test, the fixed subscription-userinfo header has to become a mutable field so a second fetch can return different usage. I make it @Volatile because the HttpServer handler runs on its own thread. The import helper gets an optional intervalMs that defaults to 0L, so the existing tests don't change. The new test imports with thirty minutes. Scheduling may happen asynchronously, so it polls the shadow AlarmManager with a five-second deadline until an alarm shows up. It asserts there is exactly one alarm and that it triggers more than twenty-nine minutes from now.

Next it changes the served usage and pulls the saved intent out of the alarm's PendingIntent via shadowOf. It drives ProfileWorker with Robolectric.buildService through create and startCommand. Then it polls the DAO until upload reads 300, and asserts that upload and download read 300 and 400. That pins down two things. The alarm really carries the uuid to the worker. And the worker really refetches the subscription and persists the new figures, rather than only being scheduled.